Several names in the plugin base class and its helpers are misspelled: the abstract channel hooks for entering the game, creating a role and levelling up a role start with "channe"; the OAID switch on SDKConfig reads "Eenable"; the last-token getter reads "Laset". A private helper that initialises OAID is named like a boolean query. These typos are confusing to read and search for, and every channel subclass has to copy them. The wanted outcome is correctly spelled names throughout the code and tests, with OAID, role reporting and payment behaving exactly as they do now.

The base plugin logic reports a role on enter-game, create-role and level-up by saving it with SDKManager, committing it, and then calling an abstract channel hook: channeEnterGame, channeCreateNewRole and channeRoleLevelUp. Login turns OAID on through SDKConfig.setOaidEenable(true) and then calls isInitOaid, which returns early unless isOaidEenable() is true and otherwise calls initOaidSDK. getOAID returns an empty string while that flag is false. The view models send an access token read from SDKManager.getLasetToken(). Everything works; the names are just wrong.

The fix is a pure rename. The hooks become channelEnterGame, channelCreateNewRole and channelRoleLevelUp. The SDKConfig field and accessors become oaidEnable, isOaidEnable and setOaidEnable. getLasetToken becomes getLastToken, which probably also needs renaming where SDKManager declares it. isInitOaid becomes initOaidIfEnabled, because it does work rather than answer a question. I also give the jsonObject1 local in ChannelPayViewModel a meaningful name, deviceJson. The call order and the early returns stay the same.

I considered keeping the old spellings as deprecated aliases, but that does not fit abstract methods. Every subclass would have to implement both names, or the base class would need bridging defaults, and the misspelling would stay in the contract. I rename everything in one pass so the project has a single spelling.

The risk sits in the channel subclasses. Java overrides match by name, so a subclass still declaring channeEnterGame would no longer implement the abstract channelEnterGame and would fail to compile. That failure is useful: it makes me find every channel implementation and rename its three overrides, rather than leaving a hook that is quietly never called. I still need to check for reflection, ProGuard keep rules or other string references to the old names. Any caller of the OAID switch or the token getter outside the files I have touched also needs updating. The private OAID helper has only the login call site in this class.

For tests, XhImpTest switches to setOaidEnable(false) and must still get "" from getOAID after an OAID has been set on DeviceIdentifier. That pins the disabled path. ChannelViewModelsTest reads getLastToken and must still see "t-1" after a successful login and "" after a failed one. Together these show the renames left the behaviour unchanged. A compiling build across all channel modules is the real check for the renamed abstract hooks.